The fever flow fragments choose the action bar colour scheme by passing bare integers like 3 to FeverActivity.setActionBar, and the activity's switch matches on the same literals. Nobody can tell which number means amber, red, blue or green, so it is easy to pick the wrong colour. The colour codes should be readable and defined in one place.

Right now setActionBar in FeverActivity switches on 1 through 4 (bluish, orangey red, pumpkin orange, emerald green) and starts requiredColorFile at -1. Every fragment passes one of those literals. GumClinicFragment passes 3, which is the pumpkin orange branch, and it also colours its own title text pumpkin_orange by hand. Nothing ties the number to the meaning. I'll name the codes in the shared Constants utility: COLOR_BLUE, COLOR_RED, COLOR_AMBER, COLOR_GREEN, plus COLOR_NA for the -1 default.

An enum would be stricter, but that means changing the setActionBar signature and every caller. Compile-time int constants keep the signature the same and still work as switch case labels. So in GumClinicFragment I only add the Constants import and pass COLOR_AMBER. The sibling fragments get the same swap, keeping each one's current colour; for example, CareAtHomeFragment stays green. Behaviour should not change. Once the constants exist, a test should check that they keep their old values of 1 to 4 and -1.